Log messages in the video-stabilize failure handler and many other places are built through an unclear helper, `g0_2.o`/`g0_2.p`, in the `androidx.fragment.app` package. That ties our app code to a library-internal utility. Callers should build these log strings directly so they no longer depend on that package, while log text stays identical.

In TaskFailureConsumer.accept, the failure log starts with `g0_2.o("StabilizeVideo onTaskFailure, key = ", taskKey, ", error message : ")`. The code then appends the error message, source path and target path to the returned StringBuilder. From how callers use it, `o(a, b, c)` probably yields a builder holding a, b, c in that order. That is the only reason this file imports `androidx.fragment.app.g0_2`. Relying on an opaque helper from a fragment library for plain string concatenation is fragile and hard to read.

I'll replace it with `new StringBuilder(prefix).append(taskKey).append(suffix)` and keep the existing chain after it, so the text keeps its exact order. Then I drop the import. The same rewrite applies to the other call sites. Watch the `p` variant, which takes the boolean last but puts it between the two strings. A test should check that the logged message is character-for-character the same, including a null taskKey, which StringBuilder renders as "null".